The catalog screen tests check that tapping a category row opens the category and requests its products. Nothing checks what happens after the user picks a sort order for that category. A regression there would go unnoticed: the sort sheet could fail to open, or a choice could be ignored and leave the list in its old order. Add coverage for this path. Opening a category, bringing up the sort sheet and choosing "price ascending" should make the app request that category's products again with a price sort parameter.

The existing test, categoryRowOpensTheCategoryWithItsProducts, does its own navigation. It switches MainTabsViewModel to MainTabType.Catalog and waits for the first row of categories_recycler in CatalogRootFragment. It clicks that row's container, then waits up to 300 for a backend request beginning "GET drugs?category_id=1&". After that it asserts the CatalogFragment is resumed and checks the exact catalog and first-page requests. A sort test needs the same steps to reach the category, so I'll move them into a private openFirstCategory helper that returns the CatalogFragment. Copying the steps into a second test would let the two drift apart. The original test keeps its isResumed check and both exact-request assertions.

For the new test, I call sortProductsClicked on the fragment's viewModel rather than tapping a sort button in the toolbar. That keeps the test independent of the toolbar layout. It also probably needs an import, because sortProductsClicked appears to be an extension function in the category package. I then wait for SortFragment to be resumed and click sortTypePriceAscCheckedTextView through its vb binding. Both viewModel and vb must be reachable from the test, and I still need to confirm that.

The first request for category 1 goes out before any sort is chosen. To avoid matching it, the wait looks specifically for a category request that contains "sort=price". The final assertion is stricter: it requires "&sort=price " with a trailing space, so the value is exactly price and ends the query, and a different value such as a descending variant cannot pass. That pins down the price-ascending choice, the category id, and the reload all together.